The Robolectric tests in VideoActivityTest each copy the same four-step sequence. They open the duomo detail page, fetch its WebView, make the WebView client follow a video/play.php link, and then grab the VideoActivity that starts. The copies differ only in the video name. This boilerplate hides what each test is about and makes every new video test copy it again. The video tests should reach the player in one step, like the other screen tests now do.

Right now both playsOnceThePreparedStreamAndBackReopensTheDetail and aStreamThatFailsToLoadDismissesTheLoadingDialog repeat the same steps. Each calls DetailActivityTest.open(DetailActivityTest.DUOMO), gets the WebView through DetailActivityTest.web, and calls shouldOverrideUrlLoading on the shadow's WebViewClient with DetailActivityTest.BASE plus "video/play.php?v=" and a name. Then each takes App.next(detail, VideoActivity.class). The only thing that changes is "duomo" or "missing". Other test classes are dropping their own launch/tap/next sequences for a shared App.open(button, screen). That helper always goes through IntroActivity and taps a launcher button, though. The video path goes through a DetailActivity and a WebView link, so it can't reuse it.

So I'll add a static open(String name) helper to VideoActivityTest itself, matching the static open() helpers in MappaActivityTest and MainActivityTest. It takes the video name, follows the duomo page's link, and returns the VideoActivity. Making it static and package-visible lets other tests reach the player the same way. The first test still needs its home string, which is built from DUOMO and doesn't depend on the detail variable, so it keeps working once the local detail is gone. The behaviour the tests check must stay the same. The "duomo" test still asserts the video URI, and the "missing" test still checks that the loading dialog is dismissed. This is a pure refactor, so both tests should pass unchanged.